Trimming the watch history table keeps the wrong records. Once it holds more than the preserve count, the cut-off point is taken from whatever row order SQLite returns, not from save time. The cleanup should keep the most recent entries and drop the oldest ones.

The cleanup in WatchHistroyDataActionImpl queries "watch_history" into needSaveCursor with no sort order. When totalDbItemCount exceeds preserveCount, it picks a cut-off savetime from a position in that cursor. With no ORDER BY, SQLite may return rows in insertion order, rowid order or anything else, so the savetime at that position is arbitrary. The delete that follows then keeps or removes a set of rows that has nothing to do with age. The existing comment says as much.

The smallest fix is to pass "savetime ASC" as the orderBy argument to db.query, so the cursor position maps to a savetime rank. I'll update the comment to match. I still need to check that the index the code moves to picks the intended boundary under ascending order, and that the delete compares against savetime in the right direction. Rows with the same savetime could sit on either side of the cut-off, so the number kept may differ slightly from preserveCount. A test should insert more than preserveCount rows out of savetime order, run the cleanup, and assert that exactly the newest rows remain.